The app's theme wrapper, ThemedContent, declares its second argument as a ByteDecoder, but the value it reads from ThemeDefaults.defaultShapes is meant to be the reader background style. The new app root calls it with no value, relying on that default. The theme should accept and resolve a BackgroundStyle, so the app root renders without a type mismatch.

Today ThemedContent takes a ByteDecoder. When bit 2 of defaults says none was supplied, it casts composer.k(ThemeDefaults.defaultShapes) to ByteDecoder, and the comment says that resolved value is what the restart callback receives. The settings screen is moving to BackgroundStyle (its background tiles iterate BackgroundStyle.ENTRIES and compare the holder's value against them). The new AppRoot composable calls ThemedContent(theme, null, content, composer, 0, 2), so every launch goes through the default branch. A ByteDecoder cast there does not match the background-style type the rest of the theme code now uses, and it probably fails at runtime.

I only retype the parameter, the local copy and the cast to BackgroundStyle. I keep the names byteDecoder and decoder and leave the change-bit handling alone. That keeps the 0x30 changed bits and the 0x2 defaults path exactly as they are. Renaming would be cleaner but touches more code for no change in behaviour. Any other callers of ThemedContent that pass a ByteDecoder still need a look. A test should call ThemedContent with null and defaults 2 and check two things: a BackgroundStyle comes out of the local without a cast error, and the restart callback receives that same resolved value.